The callback that sets the activity's screen orientation is named `setProgress`, and its parameter is called `status` or `progress`. That makes anyone reading the code think it reports loading progress. The method needs a name that says it changes screen orientation, across every implementation and caller.

Today `WebContainer.setProgress(int status)` only forwards its argument to `activity.setRequestedOrientation`. It gets `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` when fullscreen video exits and on resume when the requested orientation is not landscape. The chrome clients call it with LANDSCAPE when they show a custom view and with PORTRAIT when they hide one. The name says nothing of that. The interface comment even documents it as setting the screen orientation (ActivityInfo.SCREEN_ORIENTATION_*). A clash with real progress reporting, such as `onProgressChanged`, is easy to imagine. I'll rename it to `setScreenOrientation(int orientation)`. Adding a second method and deprecating the old one would leave two names for one thing in what is probably an internal callback.

Since this is an `@Override`, the rename must happen at the same time in the interface it implements. It also has to happen in the sibling `WebViewController`, in `WebViewHost`, and in every call site in `WebChromeHandler` and `CustomWebChromeClient`. Otherwise compilation breaks. Any other implementers elsewhere in the project still need a look. Behavior should stay identical, so a test only needs to confirm that entering and leaving a custom view still requests landscape and then portrait.